When a dice or pineapple game result comes from the game side without its array field (betArea, winArea or pokerInfo), the activity page never gets the result. The result should still reach the page, with the missing field passed as null, so the page can show the rest.

Today the dice handler in HuodongManager calls betArea.toString() and winArea.toString(), and the pineapple handler calls pokerInfo.toString(), before handing them to huodongPopwindow. These values are parsed out of the incoming JSON just above. When a field is absent they are probably null, so toString() throws. The popwindow call is never reached and the page gets nothing. I could wrap each call in a null check or default to an empty array. That would hide the fact that the data was missing, though, and "[]" means something different from no data. String.valueOf turns null into the text "null", which drops straight into the JavaScript object literal as a proper null. Present values come through unchanged.

settleInfo is already passed without toString, so it needs nothing. A test should send diceGame with only betArea and expect 'winArea':null in the mb2js(11,...) call. It should also send spineappleGame without pokerInfo and expect 'pokerInfo':null next to the settleInfo object.